The revive dialog and the other target displays (fail dialog, game header, level-complete popup) keep their target lists as raw, untyped collections. Every read of a target's kind or count is wrapped in nested casts to a tuple and then to an integer. The code is hard to read and easy to get wrong, and it probably produces raw-type warnings. I want these screens to state in their types what they hold: pairs of integer kind and integer remaining count. Reads should be plain. The images and counts shown on screen must not change.

In ReviveDialog, `targets` is declared as a raw `List`, and the incoming `data` is cast to a raw `List`. Each use then casts `targets.get(i)` to `Tuple`, and most also cast `v1` or `v2` to `Integer` before calling `intValue()`. The logic underneath is simple. A kind below 7 picks "block" plus the kind. Any other kind picks "candy" plus (kind − 36). A count above 0 shows the "x" mark and the number. Otherwise it shows "tick_green" and hides the number. The casts hide that logic. They are also repeated at every use, so a wrong cast could slip in without the compiler catching it.

The fix is to declare the field as `List<Tuple<Integer, Integer>>` and do one unchecked cast where `data` arrives. After that, `targets.get(i).v1` and `.v2` are typed, and auto-unboxing handles the `< 7`, `- 36` and `> 0` checks. String concatenation of `v1` produces the same text it does now. I could keep the raw types and pull the casts into a helper, but the element type is already documented in comments ("List of Tuple whose v1 and v2 are Integers"), so stating it in the type is simpler. The same cleanup applies to FailDialog, GameHeader and LevelCompletePopup, which share the same mapping. In LevelCompletePopup the suppression becomes "unchecked" in place of "rawtypes". GameScreen's position tuple becomes `Tuple<Float, Float>`, which also removes the float casts there.

One edge case is that unboxing a null `v2` would throw. The current `intValue()` calls throw in that case too, so behaviour stays the same. `ntarget.setText` now receives an `Integer` rather than an `int`, so I need to check that it resolves to the same overload. A test should feed a list of two or three tuples, including a kind below 7, a kind of 37 or higher, and a count of zero. It should then assert the chosen region names, the mark, the label text and the label's visibility.